When the user drags the seek bar, its value label never appears. The label is inflated but never attached to the view hierarchy, so nothing can display it. The label should show over the bar while the user drags, so they can see the position they are seeking to.

In SeekBarMain, labelViewLazy inflates SeekBarLabelBinding the first time it is read. The inflated root is never attached to any parent, though. Whatever later updates its text, position or visibility is changing a detached view, so isShown stays false and the label never appears. The fix is to attach it when it is first created. I add the root to the seek bar's parent, cast as ViewGroup, and set it to View.GONE so it stays hidden until a drag makes it visible. Doing this inside the lazy block keeps the inflation deferred and means the view is added only once.

The safe cast matters. If the label is read before the bar is attached, parent is null and the view is still not added, so this path only works once the bar is in a layout. I apply the same change to the other SeekBarMain that uses BaseLabelBinding. A test should press the bar, move it past scaledTouchSlop, and check that R.id.label under the bar's parent isShown before ACTION_UP.